The Koin definition that builds RatingShapesPresenter casts its receiver and parameters to unclear short types (f0.d.b.n.a_2, f0.d.b.k.a_2) and reads the presenter argument through an opaque a() call. It should use Koin's public Scope and DefinitionParameters types, so the DI wiring is readable and matches the other definitions.

Right now the a(receiver, params) method casts the receiver to f0.d.b.n.a_2 and the params to f0.d.b.k.a_2. It then passes parameters.a(), cast to AnswerPageContract, into a new RatingShapesPresenter. Those type names say nothing about what they are. I am retyping them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and reading the first parameter through component1(). That way the definition reads like the newly written definitions for the OpenEnded, RatingMatrix, Smiles and slider presenters, which take their AnswerPageContract the same way. The same retyping is going into QuestionViewModelDefinition, which also switches to scope.get.

I am leaving the behaviour as it is. The two null checks that call i.a and throw null stay, and so do the class header with j and c and the method name a. Renaming those would ripple into the rest of the module wiring, and this task is only about the argument types. A test should resolve the presenter with a given AnswerPageContract and check that the presenter is built with that same contract.